The view binding classes, including WebViewFrameBinding, implement an interface named a_2 whose only method is a(), and they look up child views through b_2.a. These names are unclear and don't match the standard AndroidX view binding contract, so callers and library helpers that expect a ViewBinding with getRoot() can't use them directly. Each binding should present itself as an ordinary AndroidX ViewBinding, expose its root through getRoot(), and find children with the standard lookup. Bind behaviour should stay exactly as it is today.

WebViewFrameBinding keeps a private ConstraintLayout rootView and returns it from a(), an override of a_2. Its bind method walks five ids in order: the frame container, the image view, a second FrameLayout, a ConstraintLayout constraintContainer and the HealthyWebView. Each one is looked up with b_2.a(rootView, id), and the first null result breaks out of the missingId block. The result is assigned without a cast, so that helper is probably generic. Nothing about that flow is wrong. The problem is that the contract is expressed through unclear names instead of androidx.viewbinding. I want the class to implement ViewBinding, rename a() to getRoot() with the same ConstraintLayout return type, and use ViewBindings.findChildViewById. That helper is generic too, so the assignments here still need no cast. The sibling bindings keep their explicit casts.

I could add a thin adapter that wraps a_2, but that would leave two contracts in place. Renaming in place is simpler, and every other binding gets the same treatment. WebViewGradientBinding, GradationButtonBinding4, MainScreenBinding and BodyGramDetailBinding make the same swap, and the Javadoc in MainScreenBinding that mentions a() needs updating. Every caller of a() on these bindings probably has to move to getRoot(), and I still need to search the project for those call sites and for any remaining users of a_2 and b_2.

One edge case matters here. The class comment points out that constraintContainer is a separate child found by ID and is not the root. A test should check that getRoot() returns the root layout and not constraintContainer. It should also check that bind succeeds when all five views exist, and that it still takes the missing-view path when any single id is absent.